Parameters in the immutable collection classes have meaningless names such as n, n2, array and immutableList. In ImmutableListIterator these hide what the constructor and elementAt expect. The names should describe each parameter's role, so the code reads clearly. Behavior must not change.

The ImmutableListIterator constructor takes an ImmutableList named immutableList and an int named n. It reads the list's size once, checks n as a position index against it, and stores both. The int is the starting cursor position and may equal the size. The Javadoc also refers to it as n. elementAt(n) just returns list.get(n). I'm renaming the parameters to list and index, which are the names List.listIterator and List.get use. The constructor parameter then matches the field it fills, this.list, and the Javadoc has to say "index" instead of "n".

This is a pure rename. The position check, the single size read and the field assignments all stay as they are. The same cleanup goes through ImmutableList, ImmutableSubList, ImmutableSet and RegularImmutableSet, which probably means no callers need to change. The existing iterator tests should keep passing. It is worth pinning down that an index equal to size is still accepted and that size + 1 still throws.